The action pipelines in the jobs screen (and the matching ones for job tabs, messages, message tabs and complaints) call stream methods that RxJava 2's public Observable API does not offer: a three-argument doOnEach and a doOnValue. They also check parameters through an in-house helper instead of the standard Kotlin runtime check. The screens should build against the real RxJava 2 and Kotlin runtime APIs. Behaviour must not change: the same throttling, the same side effects per item in the same order, and the same null-receiver check on `$this$action`.

Each branch of JobsActions.invoke takes the receiver Observable and first checks it with ParameterChecks.checkNotNullParameter under the name "$this$action". It then builds a chain and ends with a side effect that pushes every surviving item into a relay on the presentation model. Case 0 throttles, runs flatMapMaybe and feeds stateSource. Case 1 throttles, runs flatMapSingle, hands each result to onShowHandler and then to stateSource. The default branch forwards every emission, unthrottled, to emptyVisible. The side effects are attached with doOnEach(onNext, Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION), and in case 1 also with doOnValue.

That is the problem. As far as I know, RxJava 2's Observable has no public doOnEach taking separate next, error and complete callbacks. The four-consumer variant is private, and the public overloads take a Notification consumer or an Observer. doOnValue is not an Observable method at all. ParameterChecks probably duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides, and the Kotlin runtime is a dependency already. So I am switching the check to Intrinsics and keeping the same parameter name, so any failure message still names "$this$action".

For the side effects I have two options. One is doOnNext(consumer), which is what the existing callbacks effectively mean. The other is to construct ObservableDoOnEach directly with source, onNext, onError, onComplete and onAfterTerminate. The code already builds operators directly, for example ObservableMap around the receiver, so for the three tail calls I am constructing ObservableDoOnEach directly. I keep the explicit Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION the code already passes and add EMPTY_ACTION for onAfterTerminate. That keeps the error callback exactly as written today. doOnNext would probably substitute a different, no-op error consumer, and I don't want that change slipping in silently. For the intermediate onShowHandler hook in case 1, doOnNext is the plain public replacement for doOnValue, and it keeps onShowHandler ahead of the stateSource consumer in the chain.

One thing to watch: operators built directly with new do not pass through RxJavaPlugins.onAssembly, while doOnNext does. Nothing in these actions should rely on assembly hooks, but it is worth confirming no global hook is installed that expects to see them. ERROR_CONSUMER in the error slot is also worth a look. It routes the error to the plugin error handler as a side effect, and the error still goes downstream. That matches what the callers asked for before, but I want to be aware of it.

The same conversion has to happen in JobsTabActions, MessagesActions, MessagesTabActions and ComplaintsActions, and probably in further action classes. That means the import swap to Intrinsics, an import of ObservableDoOnEach, and replacing each three-argument doOnEach. Once everything is moved, I should search for any remaining users of unnamed.ParameterChecks or of doOnValue before deciding what happens to the helper.

A test should pin down, for each branch, that a null receiver fails through the Intrinsics check naming "$this$action". It should show that each emitted item reaches the target relay exactly once, and that in case 1 onShowHandler receives a result before stateSource does. It should also check that throttling still lets only the first tap in a 300 ms window through in cases 0 and 1, while the default branch forwards every item. Finally, an upstream error should still reach the downstream observer after the side-effect consumer runs.